The endpoint attributes migration page no longer builds against the current data model. The keyed container class it relies on has been renamed, along with its key and value enumeration and add methods. DynamicAccessPolicy has also renamed its accessors for the attribute collection and for the AAA value rule. Neighbouring pages, such as the attribute remover and the add-attribute dialog, are being moved to the new names. This page needs the same update so the project compiles again. Migrating AV/AS/FW endpoint attributes and Lua scripts into AM/PFW attributes must behave exactly as before.

EndpointAttributesMigration keeps several two-level maps, all typed as ModelContainer<ModelContainer<EndpointAttribute>>: mappedPolicies, migratedPolicies, addedPolicies, removedPolicies and the two backups. Each is keyed by policy name. Loading the backup DAP walks each policy. It pulls out the Lua script when DapConfig.isAvAsFwEndpoint matches, and it clones the AV/AS/FW attributes into per-policy containers. indexMigratedPolicies then collects the "am" and "pfw" attributes already present on the live policies. Later steps, such as applying the additions and stripping removed attributes, iterate those containers and mutate the policy's attribute collection in place.

The model layer now exposes the container as KeyedCollection, imported from com.cisco.pdm.pdmdata.model. Its iteration methods are getKeyEnumeration and getValueEnumeration, and single-element insertion goes through add2. On DynamicAccessPolicy, the attribute collection comes from getFileShares instead of getServices. The rule text goes through getAaaValue and setAaaValue instead of the AaaValueRule pair. EndpointAttributeRemover and AddEndpointAttribute are being switched to these names too. Until this class follows, it references types and methods that no longer exist.

I am keeping this to a rename and not wrapping the old names in an adapter or a local helper. The other pages take the direct route, and a shim here would leave two vocabularies for the same model. So I swap the import and change every field, every constructor call and all locals but one to KeyedCollection. That includes the EndpointAttributePage construction and the return type of getMappedPolicyTable. Every keyEnumeration and valueEnumeration loop becomes the get-prefixed form. Every add becomes add2, and every getServices or AaaValueRule call becomes getFileShares, getAaaValue or setAaaValue. The unchecked casts on the clones in getPanel are retyped to match. Calls that keep their names stay as they are: get, put, removeKey, count, clone and setOwner.

There are edge cases where behaviour must not drift. clearRecordScript and the deleted-scripts pass set the rule to an empty string, not null, and that stays. The null checks on the outer maps still decide whether a fresh inner container is created before add2, so first-time insertion per policy works as before. removeRow still calls count on the mapped container after removeKey to decide what to show. Those results depend on add2 storing under the attribute's object key, the same as add did. removeKey is still called with getObjectKey, so that probably holds, but I want to confirm it in the container class.

Several spots still need a look rather than a blind rename. Building a policy from parsed lines calls setAaaValueRuleQuiet, and I need to check whether that quiet setter was renamed alongside the plain one. indexMigratedPolicies iterates getPolicyContainer().values(), while DapConfig now iterates its own container through getObjects(), so the policy container's API should be checked too. I also need to sweep the whole class for any remaining ModelContainer references once the import is gone, since the compiler will flag them. Other callers of the renamed accessors, beyond the pages I know about, also need a search.

For testing, there are three checks. A backup policy with AV/AS/FW attributes and a matching Lua script should end up in mappedPolicies and luaScripts with cloned attributes. Live "am" and "pfw" attributes should populate migratedPolicies. Migrating one attribute should add it to the policy's file-share collection, drop the original key, and clear the script to an empty string. The counts that drive the "n out of m" policy label should match what the page showed before.